The "more than 400 files" cutoff for splitting a transfer into a first batch plus a stored full list is hard-coded as a bare 400 in many fragments, including the USB not-finished transfer screen. It should be one shared value, so the batching rule cannot drift between screens.

In this fragment, both the play branch and the later start branch check fileList.size() > 400. When that is true, they put the whole list into GlobalUse.bigListUSB under the task id, give the bean fileList.subList(0, 10), and set moreFile. The same literal 400 also sits in UsbFragment, ThreeFragment, SendFragment, ReceiveFragment, TotalPhotoFragment, PictureAlbumSecFragment and SmartAllSceneNewFragment. Changing the threshold today means finding every copy, and missing one would give different batching rules on different screens. I'll compare against MyConstant.MORE_FILE_COUNT from com.torreren.tubo.other_ftp instead. The other fragments need that import added, and the constant has to exist there with the value 400 so behaviour stays the same.

The subList(0, 10) size stays a literal. It only stays in range because the threshold is well above 10, so whoever lowers MORE_FILE_COUNT later has to keep that in mind. The comments that mention 400 probably need a look too. A test should check that exactly MORE_FILE_COUNT files are not split and that one more file is split.